EnumLabels still calls into placeholder types, namely `x1`, `ModelExtras`, `SourceCache`/`InstanceSource` and `RecyclerView.B()`, which no longer fit the library and DI classes the rest of the app now builds against. Because of this the helpers for view-model creation, memoized provider wrapping and RecyclerView debug text cannot line up with the real AndroidX lifecycle, Dagger and RecyclerView APIs. They should work with those real APIs and keep their current behaviour, so the dependency graph and view-model plumbing compile and run as one.

Right now `createViewModel` takes an `x1` and a `ModelExtras`, then calls `p.a(modelClass)` and ignores the extras. It is plainly meant to be the lifecycle `ViewModelProvider.Factory.create` path, with the extras being `CreationExtras`. So I am switching the parameter types to those and calling `create(modelClass)`. I am keeping the comment's promise that the extras are ignored, since callers probably rely on the single-argument create path. `wrapInRetry` and `wrapWithParams` wrap a switching provider through `SourceCache.wrap` and hand back an `InstanceSource`. Despite the name "retry", what they do is memoize a provider. That matches Dagger's `SingleCheck.provider`, which returns a `javax.inject.Provider`. I am using SingleCheck rather than DoubleCheck because these wrappers have no locking needs visible here, and I want to keep the existing single-check semantics instead of adding synchronization.

The generics need care. `SwitchingProvider2` has to be instantiated as `SwitchingProvider2<Any?>` so that the return type is `Provider<Any?>`. `SwitchingProvider` yields `Provider<Any>`. Every caller that stored an `InstanceSource` probably has to move to `Provider`, so I need to look at the component and module classes that call these helpers. Those files are being trimmed and rewired at the same time, with calls such as `chatThreadRepository.get()` replacing the old shared helpers. `appendViewText` should call RecyclerView's `exceptionLabelText()` instead of `B()`. That accessor is a top-level function in the `androidx.recyclerview.widget` package rather than a member of RecyclerView, so I need to confirm the `androidx.recyclerview.widget.exceptionLabelText` import resolves from this package.

For tests, I want a check that `createViewModel` forwards to `Factory.create` with the same class and never touches the extras. I also want a check that the providers returned by the wrap helpers give back the same instance on repeated `get()` calls and construct the underlying switching provider's value only once.